Callers read the same zero-valued int from ChatScreensKt under several different names: initFlag, screenFlags and flags. The names suggest different meanings when the value is the same. Readers should see one clearly named shared constant everywhere, so nobody assumes the values differ.

In StateUpdater, cases 3 through 6 each read ChatScreensKt.initFlag into a local named flag. They then set mutableState, either to the incoming text or to "mini:" plus the program id. The local is never used afterward, so the read has no effect on behaviour. Other callers read the same kind of value through ChatScreensKt.screenFlags and ChatScreensKt.flags. These are probably all the same zero, but the different names make each look like its own setting. I plan to point every reader at a single ZERO_INT field. Adding a fourth alias or keeping one of the old names would leave the confusion in place.

Dropping the unused locals entirely is tempting. For now I only want to swap which field they read, so the local variable names stay. Every caller has to move together, including CancelTestNotificationJob, ChatActionHandler and ExchangeAction. After that, the old fields need a check for any remaining users before they can go. A test should pin down that ZERO_INT equals 0 and that the state values set in cases 3 to 6 stay the same.